Tapping an issue's cover in the storefront library does nothing the reader can see: the tap is received and written to the log, and that is all. Issues carry "see inside" screenshots, and the full-screen viewer for them already exists, but nothing in the library leads to it. A cover tap should show that issue's screenshots in a row, titled with the issue's name. Tapping one screenshot should open them full screen at that screenshot. This gives readers a preview before they buy or download. An issue with no screenshots should not show anything.

Today the storefront activity's broadcast handler treats "coverTap" as a dead end. It logs the issue id carried in the intent and stops, and the comment beside it says nothing decides where a cover tap leads. Other actions like "openIssue" and "updateIssue" already route to real behaviour. A see-inside screenshot adapter already exists, taking a context, a fragment manager and a list of URLs. The current test only exercises it by building a RecyclerView by hand and attaching it to the activity. So the pieces are there, but no user path reaches them.

My plan is to keep the log line and also pass the issue id to a new private method, showSeeInside. It looks up the issue through DatabaseController with the activity's databaseService and reads screenshotUrls. If those are null or empty it returns early, so a tap on an issue without screenshots stays silent rather than showing an empty dialog. Otherwise it inflates a dialog_see_inside layout whose root is the RecyclerView, attaches SeeInsideScreenshotAdapter with supportFragmentManager, and shows it in a MaterialAlertDialogBuilder titled with the content object's title. MaterialAlertDialogBuilder is already imported and used in this activity, so a dialog matches the existing style. A separate activity or a new tab would be heavier for a quick preview. I expect the horizontal layout manager and the rv_see_inside_screenshots id to be set in the layout XML. The hand-built test set a horizontal LinearLayoutManager in code, and I need to confirm the new layout declares one, or the list won't lay out at all.

For edge cases, the title lookup may return null if there is no content object. The builder then gets a null title, and the dialog still shows. The dialog will depend on the adapter opening SeeInsideFullscreenActivity at the tapped position, and I am relying on that rather than changing it. Inflating with a null parent is fine here because the dialog supplies the container.

Outside this activity, I need the dialog_see_inside layout resource with the rv_see_inside_screenshots id. I also need the RecyclerView import here and the see-inside adapter import. The old test's direct use of the adapter goes away, along with its LinearLayoutManager and ViewGroup imports.

The test should start the real app and wait for the library grid to fill. It should tap the cover image on a known row, then take the latest dialog through ShadowDialog. It should assert the alert title reads the issue's name, "220 Triathlon June 2024" in the stub feed. Then it finds the screenshots list in the dialog and clicks the second item. Finally it checks that the started SeeInsideFullscreenActivity sits at index 1 and that its pager adapter holds exactly the issue's two screenshot URLs.